The package adapter parses each commodity's JSON body through a parser type named e_2 and a method named k. What these names mean is unclear, and they differ from how JSON is read elsewhere in the app. The adapter should use the ordinary, well-known JSON parser so the code is readable and consistent with the other list adapters.

PackageAdapter keeps one parser instance, an e_2 created in the instance initializer. Every onBindViewHolder turns the commodity's body string into a GetStandardEntity by calling k on it, and that entity fills nameText and the rest of the row. The names e_2 and k say nothing about what they do, so anyone reading or debugging the bind path has to guess. AuditStatusItemAdapter, NoPayItemAdapter, CustomerServiceAdapter and BaseActivity are moving off the same type in this pass, so I want PackageAdapter to match them rather than be the one class left on it.

The fix is to switch the import, the field type and the construction to Gson, and to call fromJson with the same body and target class. I keep the single shared instance instead of building one per bind, the same pattern NoPayItemAdapter uses. I am not changing what happens when the body is empty or malformed. A test should bind a commodity whose body holds a name and check that nameText shows that name, as it did before.